After a contact is added to or removed from the blacklist, the service signals the UI through a method named as if it clears unread counts. That name misleads anyone reading or calling it. The notification should be named for what actually triggers it, a blacklist change, with behaviour unchanged.

In the response handler, both blacklist branches do the same things. They send a system message, update ContactRegistry.setBlocked for the opposite id, and then call service.notifyClearUnread(). In IMService, that method looks up the listener registered under key 0 and executes it with -1. Nothing in it clears unread state. The name just misdescribes a blacklist-driven refresh, which makes the call sites read wrong and invites misuse elsewhere.

I'm renaming the method in IMService to notifyBlacklistChanged and updating both call sites here. I'm keeping the body and the stray double semicolon as they are, so behaviour is identical. I'm renaming rather than adding a second wrapper so that no misleading alias lingers. I still need to search the project for any other callers of notifyClearUnread, because they would break compilation. A test only needs to confirm that blacklist add and remove still trigger the listener under key 0 with -1.